If the remote control service is destroyed soon after it starts, before its socket thread reports that it is ready, the thread is never told to quit. When the ready event arrives later, the already-destroyed service still picks up the thread handler and asks it to connect. It also keeps listening to the thread's events. So a background thread and connection can outlive the service. Teardown should always stop the socket thread and drop the service's interest in its events, however early the service is destroyed.

Right now onDestroy posts SocketThread.MSG_QUIT only when threadHandler is non-null. threadHandler is assigned in onThreadReady, which runs when the thread's ready event reaches the main thread through the subscription made before socketThread.start(). If onDestroy runs first, threadHandler is still null, so nothing quits the thread. The ready event then arrives, onThreadReady stores the handler and calls requestConnect() on a dead service. The subscription result is also discarded, so nothing ever disposes it. It probably keeps a reference to the service alive for as long as the thread can emit.

onThreadReady and onDestroy both run on the main thread, because events are observed with AndroidSchedulers.mainThread(). That means a plain boolean set in onDestroy is enough to tell whether the service is still alive when the ready event lands; no locking or volatile is needed. When the flag is set, onThreadReady sends MSG_QUIT to the thread's own handler, taken directly from socketThread.getHandler() because threadHandler was never assigned. It then skips requestConnect(), disposes the subscription and returns.

I'm keeping the returned Disposable in a field. In the normal case, where the thread became ready before destroy, onDestroy disposes it next to the existing quit message and the clearing of threadHandler. I'm not sending the quit unconditionally from onDestroy, because the thread's handler may not exist yet, which is exactly the window this fixes.

A test should destroy the service before the ready event is delivered, then deliver it. It should check that MSG_QUIT reaches the thread, that requestConnect is not called, and that the subscription ends up disposed. A second test should cover the ordinary order, where the thread is ready before destroy.